The activities and fragments in this module call a string helper named StringUtils2 for empty/null checks and price formatting. Other code uses StringUtils for the same purposes. Having two names for one job is confusing, and it keeps the second name in use when it should go. Every caller here should use StringUtils. That includes DirectMoveActivity, MasterLectureActivity, NewInforDetailsActivity, PostlistFragment and InviteGuestActivity. Behaviour must stay the same: empty checks, the "免费" fallback, "¥"-prefixed prices and the toasts should all behave as they do today.

Today DirectMoveActivity imports unnamed.StringUtils2 and uses it in several places. StringUtils2.isEmptyOrNull(liveId) decides whether the screen acts as a picker. In that case it sets listType from the "type" extra and reads selectedId from "id". Otherwise it is the "移入系列课" mover. An isEmptyOrNull check on data guards JSON parsing of the live-53 response, and the liveId check guards the branch in onItemPicked that returns a result Intent. The adapter shows "免费" when nowprice is empty or "0". Otherwise it shows "¥" followed by StringUtils2.formatPriceText(nowprice).

The same pattern appears in MasterLectureActivity, NewInforDetailsActivity, PostlistFragment and InviteGuestActivity, and probably in more files. The goal is a single helper name. The lowest-risk route is to swap the import and each qualified call for unnamed.StringUtils, with the same method names. I am not adding a Kotlin extension or switching to isNullOrEmpty(). Those would change the semantics if StringUtils.isEmptyOrNull treats values like "null" or whitespace specially. I still need to confirm that StringUtils.isEmptyOrNull and StringUtils.formatPriceText exist and behave the same as the StringUtils2 versions. If they differ, this switch would silently change which branch runs.

The edge cases are the nullable inputs. liveId and data are String?, and intent extras may be absent. StringUtils has to accept null from both Kotlin and Java callers, for example the chained getIntent().getStringExtra("inviter") in MasterLectureActivity. formatPriceText is only called after the empty check in the adapter. In NewInforDetailsActivity, however, the infor_buy text is set whether or not nowprice is empty. So StringUtils.formatPriceText also needs to handle empty or null input there the way the old helper did.

Beyond these files, I need to search the whole project for any remaining StringUtils2 references before the class can be removed. That includes XML, reflection strings and ProGuard rules. Otherwise the build breaks or the two helpers stay in use side by side.

A test should pin down that isEmptyOrNull returns the same result as before for null, "", and a normal id. It should also check that formatPriceText produces identical output for typical prices such as whole numbers and decimals. At the screen level, a DirectMoveActivity started without LIVE_ID must still show the picker titles "选择系列课" or "选择直播课程" according to "type". Started with LIVE_ID, it must show "移入系列课". Price rows must still show "免费" for an empty or "0" nowprice.